The auth flow's content composable (AuthScreenContent) can't draw its screens. It needs the sign-in screen and the legacy account steps: the suspended-account notice, language selection, email verification and role selection. These screens aren't reachable through the shared helper class that the ViewModels and screen code already use, so sign-in and the account-setup steps can't render. The helper class should expose each screen with the parameters AuthScreenContent passes, so the whole auth flow renders again. This means the tabs, fields, role picker and language dropdown, each wired to its callbacks.

ComposeHelpers holds one entry point today: startCoroutine, which passes scope, context, start, block and the defaults mask to fk0.K. AuthScreenContent, though, calls ComposeHelpers.AuthScreen, AccountSuspendedContent, LanguageSelectionContent, VerifyEmailContent and RoleSelectionContent, and none of them exist. The screens themselves go into a new Kotlin file, AuthScreens.kt. Its pieces are built from what the tree already has: AuthSectionLambda for the tabs, role picker and language dropdown, ScreenContent's field texts, and the button texts from ActionClickHandler and HelpSheetButtonContent. Small Java classes such as MenuOptionsContent and StateIconContent call back into AuthScreensKt for the dropdown arrow and the menu items.

I make the helpers thin static forwarders to AuthScreensKt and don't move the composables into Java. The Kotlin side can then use the Compose compiler and ordinary Material3 calls, and the Java callers keep the exact signatures they already use. Those signatures carry the callbacks as the existing aa1 and y91 types, plus a Modifier, the Composer and the changed int. That is why Composer and Modifier now need imports.

The edge case is the defaults mask. AuthScreen is the only Kotlin function here that I expect to take an extra int after changed, since its modifier probably has a default. I pass 0 so the caller's modifier is always used and no defaults apply. The other four forward composer and changed with no mask. I still need to check that each Kotlin declaration has a matching arity, or the Java compile fails. The parameter order also has to match AuthScreenContent's call order exactly, especially the run of y91 callbacks on AuthScreen (forgot password, send OTP, verify OTP, begin and cancel phone reset), which would compile even if swapped.

A test should render AuthScreenContent through each state and check several things. Each helper should reach the right composable. Clicking the sign-in and sign-up tabs should invoke the reset action and then onModeChange with SIGN_IN or SIGN_UP. The language dropdown should show "App language" and "Select language" and send the selection to onAccountTypeChange. The sign-out and confirm callbacks on the legacy steps should fire the y91 passed in, not a neighbouring one.